CategoryListFragment still depends on the app's own event bus wrapper and its own refresh widget, while the screens around it already use greenrobot EventBus and the SmartRefreshLayout API. As a result, collect/uncollect events posted elsewhere may not reach this list, and the fragment won't build against the shared refresh types. Move this fragment onto the same event bus and refresh library as the rest of the app.

Right now CategoryListFragment imports EventBusManager and its Subscribe annotation from app.event, and OnLoadMoreListener and RefreshLayout from app.widget. In initData it wires loading with refreshLayout.setLoadMoreListener(refreshListener). It registers with EventBusManager.getInstance() in initViews, after presenter4.loadExplores(), and unregisters in onDestroy. ExploreDetailBaseActivity now posts collect changes with EventBus.getDefault().post(4). So if this fragment stays subscribed to a separate bus, it probably stops receiving that event, and its list would no longer update after a collect toggle. The refresh types also have to match, since sibling screens like TemplateListFragment, AiChatActivity and MyCollectActivity now use com.scwang.smart.refresh.layout.api.RefreshLayout and the scwang listener interfaces.

I'm swapping the imports over to org.greenrobot.eventbus.EventBus and Subscribe, and to the scwang OnLoadMoreListener and RefreshLayout. Registration becomes EventBus.getDefault().register/unregister. The ordering comment still holds: registration stays after the presenter has its query, and unregistering stays in onDestroy. The loader call becomes setOnLoadMoreListener. I still need to check that the refreshListener field's callback method matches scwang's onLoadMore signature. I also need to check that ThreadMode comes from org.greenrobot.eventbus, or @Subscribe(threadMode = ThreadMode.MAIN) won't compile. A test should post 4 on the default bus and confirm the fragment reloads on the main thread. It should also confirm nothing is delivered after onDestroy.